The request-checking tests repeat themselves. The connection-error test for purchase verification also asserts the full JSON body, which the subscription activity tests already check. The activity tests copy the same loop that skips ahead to a given path. Each test should check only what it is about.

In BillingManagerTest, the verify test for a failed connection subscribes to verifyPurchase, waits until an error arrives and asserts ConnectionError. It then takes the recorded request, checks that the path is "/verify", reads the body and asserts the productId, purchaseToken and userToken fields. SubscriptionActivityTest makes the same three body assertions on the successful verify flow, so the failure test repeats them. What that test is really about is that a failed connection surfaces as ConnectionError and that the call went to "/verify". I'll reduce it to the error assertion plus the path check on server.takeRequest(), and drop the now unused assertTrue and RecordedRequest imports.

In SubscriptionActivityTest, the verify and restore tests each have a do/while loop that calls server.takeRequest() until the path matches. I'll pull that into a private takeRequest(String path) helper that returns the matching RecordedRequest. The body assertions there stay unchanged. One caveat: the helper blocks on takeRequest if the expected path never arrives. That matches the old loops, so behaviour doesn't change.